The shared AppConstants globals and the GatewayForm fields are getting clearer names. GatewayFragment still reads the old project fields when it loads the gateway list and builds the breadcrumb. It has to use the new names so the gateway screen keeps compiling and showing the current project.

GatewayFragment reads two shared globals. On a worker thread it calls gatewayDao().getGateways(AppConstants.currentProjectId), then hands the list to AppConstants.prepareList and posts it to the UI thread. In its setup code it appends " > " plus AppConstants.currentProjectName to the tv_els1 breadcrumb text. The AppConstants globals are being renamed as a group: scanAction becomes scanMode and macId becomes gatewayMacId elsewhere. So the project id and name need to become projectId and projectName here.

This is only a reference update. The query, the threading and the breadcrumb format stay the same. I'm not touching the getActivity() null risk noted in the existing comment, because that is a separate concern. I should check that whatever sets the project when one is chosen writes to projectId and projectName too. Otherwise the list would come back empty. A test should open a project and check that the gateway list is filtered by it and the breadcrumb ends with that project's name.